In the variety-show window, tapping a type, star or area filter tab before its filter data has loaded makes the app crash. The data array is still null when it is indexed. A tap at that point should just do nothing, and the window should keep working until the data arrives.

The three tab-click handlers index straight into 数组_类型_数据_综艺, 数组_明星_数据_综艺 and 数组_地区_数据_综艺 with the clicked item index, then call 加载_综艺(). Those arrays are probably filled later, alongside the display arrays, once the filter data comes back. Until then they are null, so an early click throws a NullPointerException. The fix is to return early from each handler when its data array is null. The current filter value then stays as it was, and no reload is triggered with a bogus value. That fits better than inventing a default, because there is nothing meaningful to filter on yet.

Each handler checks only its own array, since the three may be populated independently. The check covers only null. An index past the end of a non-null array still throws, and whether that can happen depends on how the display and data arrays are built, which needs a look. A test should click each tab before the data loads and confirm there is no crash and no call to 加载_综艺(). After loading, a click should still set cat_综艺, act_综艺 or area_综艺 and reload.